The treasure prize list test checks each row's title, issue number and date, but it never checks the label on the action button that opens the prize detail. If that label goes missing or changes, the test still passes. The test should also pin the button text "查看奖品" so a wrong label fails it.

Right now TreasurePrizeJobTest opens MyQBTreasurePrizeListActivity and waits for a single row. It asserts the joined text of tv_title, tv_prize_no and tv_treasure_time as "毛绒玩具 期号：1 2026-12-01". Then it taps tv_treasure_do to reach MyTreasurePrizeDetailActivity. The test taps that view but never reads its text. So the row could show an empty or wrong button label and the test would still pass.

The simplest fix is to add tv_treasure_do to the existing texts(...) call and append "查看奖品" to the expected string. That keeps the whole row checked in one assertion and in the same format as the other fields, so I don't need a separate assertEquals. texts probably joins the views' text with single spaces, as the current expectation suggests. The label I expect, "查看奖品", probably comes from the list adapter or layout, so I still need to confirm the app actually renders it. The tap and the detail-screen checks stay the same.